The shared double-item binding adapter's abstract bind methods now take the adapter's typed item and a non-null view holder. The Fulu reference-info adapter still overrides the old loosely typed signatures, so the module no longer builds. Its overrides need to match again.

FuluCkxxBindingAdapter overrides two methods with the old signatures. bindSecondItemContent takes Any? and a nullable RecyclerView.ViewHolder, and bindFirstItemContent takes Any. The parent's abstract methods probably now declare the item as the adapter's type parameter and the holder as non-null. Sibling adapters like FuluWordsBindingAdapter and BookUnitWordsAdapter are being moved to that form, so these old overrides no longer override anything and compilation fails. I'm changing both to take FuluCkxxInfo and a non-null holder.

I could keep Any?, the way SimpleBaseBindingAdapter subclasses now take it for bindData, but that only works where the parent still declares it that way. Here the siblings show the typed form. The existing `item as FuluCkxxInfo` casts become redundant but stay harmless, so the bodies stay as they are. If the parent ever hands over a null item, it now fails at the call boundary instead of at the cast. The real check is that the module builds and both header and content rows still bind.